In the home ranking list, rows that are not marked as home items (is_home other than "1") can show the main image and small icon left over from a previous row as the list scrolls. Those rows should show no main image and no small icon, so each row reflects only its own data.

The bind code in RankingAdapter sets mIvMain and mIvSmall only when data.is_home is "1". The small icon is bound only when icon_url is also non-empty, and that branch probably makes it visible. Nothing ever hides mIvSmall or clears mIvMain. Because list views are recycled, a row that fails these checks keeps whatever image and icon the view last showed. The fix is to reset both views on every bind. I hide mIvSmall unconditionally at the start so the existing branch can show it again. This also covers a home item with an empty icon_url, which previously could inherit an icon. For non-home items I clear mIvMain with setImageURI and a null Uri. The explicit cast picks the Uri overload, since the view's setImageURI may be overloaded, and going through the same URI-based path as ViewUtils.bindView probably resets the loader state more reliably than clearing the drawable.

A test should bind a home item with both URLs, then rebind the same view to a non-home item. It should assert that the small icon is GONE and the main image is cleared. It should also check that a home item with an empty icon_url leaves the icon hidden.